This fragment is full of dead statements. Many methods build a StringBuilder that is never used; these look like leftovers of removed log calls. Others copy a field into a local only to use it once, or keep locals that are never read at all. There are also redundant casts and LayoutParams objects that are created and thrown away. This makes the AR flow hard to read and review, and it adds pointless allocations in hot paths such as progress updates and tracking. Please remove this noise without changing any observable behaviour, analytics events, or side effects.

Right now, scattered through InteractivePrintFragment, there are expressions like new StringBuilder().append(progress) and new StringBuilder("skipframedebug :  ").append(...) whose result is thrown away. They produce nothing. They allocate and then get collected. Some of them sit on frequently hit paths: the ProgressListener's onProgress, the tracking callback that handles unknown trackables, and the LRU cache eviction. There are also locals that are never read, namely config, key, type, secret and analyticsManager inside the agency setup runnable. Other locals only alias a field for a single use, such as manager, instance, duration, currentRenderer, pausedId, fragment and overlayView. Two new ViewGroup.LayoutParams(-1, -1) objects are built and dropped before addCustomView, and hasTracker and isTrackerAvailable cast to ObjectTracker before a null comparison.

The underlying need is readability. These statements hide what each method actually does. Each one has to be judged individually, though, because a few of the discarded builders wrap calls that do real work. So I can't just delete every line that starts with new StringBuilder.

Those side effects are where the care goes. In onAttach the builder appends this.hasCameraPermission(), and in onResume it appends hasCameraPermission() next to two fields. I don't know for certain that hasCameraPermission is pure, so I keep the call as a bare statement and drop only the string building. In the pause loop, the builder wraps getVideoPlayer().pause() and getPosition(). The pause() call clearly matters, so it stays as a plain statement. I drop getPosition() because it reads like an accessor; that is probably fine, but I'll check that it has no side effects. For addContact, the builder runs before the null check. Appending a null String to a StringBuilder doesn't throw, so removing it doesn't change how null input is handled. In onMediaSourceReady, removing the builder means the method no longer reads downloadStart, so that captured variable may now be unused; that is worth a look in the enclosing scope.

Inlining the aliases is mechanical, but evaluation order still matters. In the version-change branch, manager is this.analytics captured before the HashMap is built. Nothing in between reassigns the field, so this.analytics.sendEvent is equivalent. The same holds for AnalyticsManager.instance and initDuration in the launch event. It also holds for the renderer assignments, where skipCount = 15 and progressFrame/progressLimit = 100 keep their values. For retargetId, the value is still read before pausedTrackableId is set to null, because the assignment comes first. The overlay case stays the same: overlay.fragment.addCustomView(overlay.view) reads the same fields at the same point. The dropped LayoutParams were never passed anywhere, so addCustomView gets identical arguments. Removing the cast in the tracker checks doesn't change the null comparison.

I'm choosing not to turn these into real Log calls. That would add output that nobody asked for, and it would reintroduce string work on hot paths. The task is to remove noise, not to bring back logging. No other files need to change. Once the unused locals are gone, imports such as ApiConfig may go unused, so I'll check that.

For verification, behaviour should be identical. A test should pin down that evt_new_ar_version_launched still carries the previous and current version properties and that evt_ar_launched still carries init duration. It should confirm that a cached, already downloaded trackable still sets the renderer progress to 100 and retargets. It should check that pausing cached videos still calls pause and marks them paused, and that the resume runnable still retargets to the paused id and then clears it.